The shared module's string accessors no longer match the current commonMain strings resource. Text for new screens and options (connect button styles, the logs screen, routing and DNS settings, settings tour pages, dynamic UI, update-source errors, vault selection, backup summaries) cannot be reached through `Res.string`. Several retired keys are still registered. Existing keys such as `Res.string.action_delete` point at byte ranges the packed resource no longer uses. That risks showing wrong or garbled text. Every current key should resolve to its own text, and retired keys should go away.

This file is one chunk of the string accessors. Each entry is a lazy `StringResource` with a `ResourceContentHash` and a single `ResourceItem` that points into `values/strings.commonMain.cvr` by offset and length. Right now `action_delete` reads 41 bytes at offset 42. Next come `deeplink_config_title`, `lane_unmeasured`, `pool_backup_import`, `pool_domestic_summary`, `pool_subtitle`, `subs_updated`, `tour_servers_tab_body`, `tour_set_tunnels_title`, `update_source_n` and `vault_form_password_optional`. `_collectCommonMainString1Resources` puts all of them into the lookup map by name. The chunk takes keys spread across the alphabet, and its sibling chunks do the same. So one added or removed string shifts which key lands in which chunk.

The strings source has changed a lot. New keys include `connect_style_pill`, `home_upload`, `logs_search`, `routing_server`, `settings_routing`, `tour_settings_title`, `ui_dynamic`, `update_src_error` and `vault_selected`, and some older ones are gone. The packed file's layout has moved too. `action_delete` now starts at offset 30 with length 29. Its content hash changes as well, probably because its packed entry changed. Every later offset in this chunk is stale, so the current numbers would slice the wrong bytes.

I won't patch offsets by hand. Chunk membership itself changes. This chunk goes from eleven keys to fifteen, and keys like `deeplink_subscription_body` and `lane_white_banner` leave the sibling chunks. Offsets and lengths must agree exactly with the packed resource, and the hashes must agree with the entries. The only reliable path is to update this chunk, its siblings and the `.cvr` file together from the same strings source. Fixing one file alone would leave keys missing or registered twice across chunks.

Edge cases come first. Any caller that still uses a key missing from the new set stops compiling. Examples are `Res.string.pool_subtitle`, `subs_updated` and `update_source_n`. Some of these keys may only have moved to another chunk, and others may really be removed. I still need to check each caller against the full key set. Some names are near neighbours, such as `pool_domestic` versus `pool_domestic_summary`, or `pool_backup_export_summary` versus `pool_backup_export`. Those pairs are easy to mix up when updating call sites. Entries carry no qualifiers (the `setOf()` is empty), so there are no locale variants to keep aligned here. If other locale files exist, they probably need matching keys.

Beyond this chunk, the sibling accessor chunks and the packed `strings.commonMain.cvr` have to change in step. The screens that use the new strings need their references wired up. Any map-based lookup by name depends on the union of all the collect functions. So that union has to cover every key exactly once.

A test should pin three things. First, every key from the strings source appears in the combined map, and no retired key does. Second, each accessor's offset and length land on an entry boundary in the packed file, and the text loads correctly. Spot checks on `action_delete`, `tour_set_about_body` and `vault_selected` would work. Third, no key is registered by more than one chunk. Offset drift is silent at compile time, so this kind of load check is what catches it.